The back-button listener contract now reports asynchronously whether a back press was consumed. The lifecycle observer that forwards back presses to a screen's go-back callback no longer fits that contract. It needs to keep working, with back handling behaving exactly as it does today.

Today the anonymous IBackButtonListener inside BackButtonLifecycleObserver returns goBack.invoke() directly as a Boolean from onBackPressed. The listener interface now expects a CompletableFuture<Boolean> there, so this override no longer matches. The simplest faithful adaptation is to call goBack right away and wrap its answer in CompletableFuture.completedFuture. The handler then sees an already-resolved future carrying the same true/false as before, and the callback still runs synchronously on the calling thread.

I avoid anything like supplyAsync. That would move goBack off the thread the back press arrives on, and fragment navigation such as StoreFragment's doGoBack probably has to stay there. onBackLongPressed keeps returning plain false. I'm also importing Subscription, probably for the type of backButtonSubscription.

Other implementers need the same wrapping. ToolbarManager still consumes back even when navigateUp is null. StoreFragment's constructor calls should pass the goBack named argument.

A test should pin down two things. The returned future is already complete and holds goBack's result for both true and false. goBack is invoked exactly once, during the onBackPressed call.